The notification code in EventRegistry is harder to read than it needs to be. The delivery path keeps extra local copies of the role and event that add nothing. The role-check helper uses cryptic names: a one-letter parameter `l`, whose Javadoc tag matches it, and an accessor variable called `sxl`. I want this cleaned up so the delivery loop and the role check read clearly, with names that say what they hold. Behaviour must not change at all: the same listeners are notified, in the same context, and the role checks and exception handling stay as they are.

Right now the notify path copies `role` and `event` into `theRole` and `theEvent` just before building the delivery work. The loop then uses those copies for the role test, for the `isListenerInRole` call with `new String(theEvent.getURI())`, and for `el.notify(theEvent)`. This looks like the usual idiom for handing values to code that runs later on another thread. The comment about the delivery thread supports that. The copies only add value when the originals are not usable there. So before I reference `role` and `event` directly, I need to check that both are `final` parameters, or effectively final if the language level allows it, and that nothing reassigns them. I'm leaving `theSourceURI` as it is. I haven't checked how it is derived, and folding it in belongs to a separate question.

`isListenerInRole` is a small helper, but `l` and `sxl` make it harder to follow than it should be. I'll rename the parameter to `listener` and the `JCSystemAccessor` local to `accessor`, and fix the `@param` tag to match, so the Javadoc stays correct. The logic stays exactly the same. It gets the owner id of the listener, asks the accessor for that owner's URI, and calls `isClientInRole` with the notifier's URI as both the application and the server URI. The method is private, so no callers outside this class are affected.

This is a pure refactor, so I mostly want the existing behaviour held in place. With a null role, every listener whose source filter matches should still be notified. With a role given, only listeners whose owner passes the role check should be notified. A listener that throws should still not stop delivery to the rest. If notification tests already cover these cases, running them is enough. Otherwise, one test with two listeners, one of which throws, and both a null and a non-null role would cover the changed lines.